When an image upload in room chat fails or ends with a non-success status, its entry stays in the in-flight upload tracking. Later cancellations can then act on stale entries or mismatched positions. Every finished upload, whatever its outcome, should stop being tracked, and the tracking should stay consistent.

Today the upload coroutine adds the deferred call to listUploadImage and its position to listPosition right after creating it, on whatever dispatcher the coroutine runs on. The entries are only cleared inside the branch where statusAccessing is ConfigApp.SUCCESS. Any other status leaves both lists holding a completed call and its position, so cancelUpload probably sees uploads that are no longer running. The two lists also get out of step, because listPosition.remove(position) removes by value rather than at the index paired with the call.

My plan is to clear the entry as soon as baseCall returns, before any status check. I look up the index of dataAsync and remove that index from both lists, which keeps them aligned even if two positions share a value. A negative index means cancelUpload already dropped the entry, so I skip removal then. I also move the add onto Dispatchers.Main. Both lists are then touched only on the main thread, the same thread as the removal. A test should check that both lists are empty after a failed upload and that they stay in sync after several uploads end in mixed order.